The draw callbacks call their DrawScope parameter `it`, which reads like a lambda placeholder and is unclear inside an explicit `invoke`. The gradient drawing also uses terse locals like `sx`, `base` and `radial`. Rename them descriptively so the drawing code is easier to read, with no visual change.

ArcProgressDraw and GradientDraw implement `Function1<DrawScope, Unit>` and override `invoke(it: DrawScope)`. Naming a declared parameter `it` is confusing, because readers expect `it` only as an implicit lambda parameter. In ArcProgressDraw the scope is used for the 6.dp stroke conversion and for both `drawArc` calls, the full track and the progress arc that is drawn only when `animatedProgress.value > 0f`. In GradientDraw, `sx` is the start of the moving band. `radial` holds a linear gradient's colors, so the name misleads. `base` says little.

I rename the parameter to `scope` everywhere it is used, and rename `base` to `baseColors`, `sx` to `bandStart` and `radial` to `bandColors`. I leave the `with(scope)` block in GradientDraw alone and change nothing about angles, colors or math. Kotlin may warn when an override's parameter name differs from the supertype's, but that is only a warning. The classes are invoked positionally as functions, so probably no caller changes. Existing rendering or screenshot tests should still pass. There is no new behavior to pin down.